In ShareMainActivity's click handler, the confirmation dialogs for "delete all" and "delete picture" each declare a `Dialog` variable on one line and assign it on the next. This is needless noise. Tidy these branches so the code reads cleanly, with no change in behaviour.

In `onClick`, the branch for `R.id.ll_text_limit_unit` and the branch for `R.id.ivDelPic` each declare `Dialog dialog;` bare and then assign it from `new AlertDialog.Builder(this)` chained through `setTitle(R.string.tip)`, `setMessage` and `setPositiveButton(R.string.sure, ...)`. Nothing happens between the declaration and the assignment, so the split adds a line and makes the reader check whether the variable could be unassigned. I will fold each into a single declaration with its initializer.

Each variable is scoped to its own `if`/`else if` block, so reusing the name `dialog` in both stays legal. I won't pull the two builders into a shared helper. Their messages and button handlers differ, and that would be a larger refactor than this cleanup calls for. The call to `dialog.show()` and the builder chain stay as they are, so runtime behaviour is identical. No new test is needed. Checking that the class still compiles and that both dialogs still appear on click is enough.